The themed widgets convert dp to pixels through several separate DensityUtils classes that live in different packages (k9, util, dimens). This makes it unclear which one a widget uses. Every widget should go through one shared density helper so that padding, stroke widths and corner radii are computed the same way everywhere.

Right now IconPickerButton takes its 12dp padding from k9.DensityUtils.dpToPxInt. The sibling widgets each pick their own copy of the helper. SwitchButton and DaysSegmentedSwitch use k9, TagLabelTextView and ThemedButton use util, and AutomationBlockTextView uses dimens. The calls are the same, dpToPxInt and dpToPx with a dp value and a context. That means I can point every widget at app.util2.DeviceUtils and swap only the import and the class name at each call site, with no changes to arguments or arithmetic. I consolidate rather than leave the copies and add another, because one helper gives one place to fix rounding.

The risk is a behavioural difference. I still need to check that DeviceUtils.dpToPxInt rounds the same way as the k9 version does, or the 12dp padding could shift by a pixel. The other widgets need the same swap. Their behaviour depends on the same rounding: the 2dp border in SwitchButton and the 16dp hit zone in AutomationBlockTextView. A test should pin that 12dp at a known density gives the expected padding on all four sides.